Several XML readers (RFunction, emulation request, input button, element) each copy a StartElement's attributes into a map with their own hand-written iterator loop. The duplicated loops should share the single helper the connector already uses, so that attribute handling stays consistent and the copies stop drifting apart.

Right now XMLToRFunction.apply reads the first event as a start element and walks getAttributes() with a raw Iterator<?>. It casts each item to Attribute and puts the local part of the name with the value into rFunction.getAttributes(). The same loop is repeated in XMLToEmulationRequest, XMLToInputButton and XMLToTelbetixElement. XMLToSetup in the loocup connector reader already has a toMap that takes the attribute iterator, so I'll call it and putAll its result, instead of adding yet another local helper. This drops the Iterator and Attribute imports. I need to check that toMap keys on the local part and not the qualified name, so that namespaced attributes map the same way they do now. I also need to check whether its map type keeps insertion order, in case callers rely on the order of attributes.

Nothing else in the parsing changes. The depth-tracking loop after the attributes stays as it is. In the tests, I'm making XMLToInputPanelUpdateTest's connection() and panel() public static so TelbetixFormUtilsTest can reuse them instead of keeping its own copy. A test should pin down that an RFunction parsed from an element with several attributes, including a prefixed one, gets exactly the local-name→value pairs it got before.